The slot machine's counters are named `leftCounter`, `rightCounter` and `spentTotal`, and the per-reel speed array is named `reelSizes`. These names say where a number is drawn or give the wrong meaning, not what it tracks, so the save/load code and the slot logic are hard to read. Rename them to say what they hold: spins left, tickets left, spins spent, reel speeds. Gameplay and the save format must stay unchanged.

On init, the slot screen sets its counters from the player's `stats[16]`. `leftCounter` becomes that stat times two minus `spentTotal`. `rightCounter` becomes that stat minus half of `spentTotal`. The draw code renders one counter at the bottom and the other next to an icon near the top. The save routine writes `leftCounter` and `spentTotal` as shorts, and the load routine reads them back in the same order. I'm renaming them to `spinsLeft`, `ticketsLeft` and `spinsSpent`. I'm also renaming `reelSizes` to `reelSpeeds`, because the array holds how far each reel scrolls per frame, and giving the neighbour-symbol index a clearer name in the draw loop.

These fields are public statics, so every reference has to change together, including the two write/read pairs in the game loader. Only the names change. The field types, the write and read order, and the formula stay the same, so existing saves should still load. I'll fix the comment in init to use the new names. A quick check is to save and reload mid-slot and confirm both counters match. It's probably also worth searching the project for any other users of the old names.